The track-info fallback runnable, like its sibling listener classes, reaches into the audio activity through opaque numbered static accessor methods. This hides what it actually does and keeps the helper methods private for no reason. The callbacks should call the activity's own methods by name, without changing behaviour.

Right now the Runnable in Audio220794$18 removes dialog 3 and then calls Audio220794.access$5100 and access$5300. It fills the trackInfo fields, using the item's title and description and blanking the rest, and then calls access$4900. After that it sets showingTrackInfo and shows dialog 2. Those accessors are thin static wrappers around hideRefreshAction, setupAdapter and savePlaylist, which are private in the activity. The numeric names say nothing about what happens. I'll make those three methods package-private, plus showTrackInfo for the $16 resolver, and call them directly. Then the wrappers can be deleted.

The callers must keep the same order. Here that means hiding the refresh action, then setting up the adapter, and saving the playlist before showing the dialog. Every user of the wrappers has to switch in the same pass: $16, $17 and $18. Otherwise deleting the wrappers breaks the build. The explicit super() calls in the constructors add nothing, so they can go too. In $16 I'm also renaming the onError parameter to httpResponseCode, since that seems to be what it carries. A test should check that the fallback still opens dialog 2 with the item's title and description and blank artist, album, year and shoutcast fields.